The feed utility code still depends on the old android.support.v4 fragment classes. Its exception handlers route through an unclear helper, `a_2.a`, that has no place in our own dependencies. The module should build against AndroidX like the rest of the app, and caught exceptions should simply have their stack traces printed. That keeps the build working as the support library goes away.

Right now this class imports `Fragment` and `FragmentActivity` from `android.support.v4.app`. In two catch blocks it hands the exception to `a_2.a(e)` from `com.google.a.a.a.a.a`. One block guards the parsing of the thumb width and height extensions into an `ImageSize`. The other guards an `InterruptedException` around `Thread.sleep(30)`. Both helpers are problems once the project moves to AndroidX. The support imports will not resolve, and the `a_2` helper is an unclear dependency that does nothing beyond what `Throwable.printStackTrace()` gives us. I'm swapping the imports to `androidx.fragment.app` and calling `e.printStackTrace()` directly. Behavior stays the same: the exception is swallowed, logged and execution continues.

I could have added a shared logging wrapper. But the neighbouring audio and video players and the post-to-feed activity are getting the same plain `printStackTrace` replacement, including the `ThrowableExtension` calls. Staying consistent is simpler. Swallowing `InterruptedException` without restoring the interrupt flag is existing behavior I'm not touching here. The pager adapter needs proper `FragmentManager` and `FragmentStatePagerAdapter` types instead of its unclear `n`/`q` names. I should grep for any remaining `a_2` or `android.support` references. A compile check is the real test. Beyond that, a malformed height extension should still leave the feed entry built without an image size.